Opening the kids-timer settings for a device that is on the AP's kids-timer list but is not currently among the AP's hosts fails, because no stored device record exists for it. Such devices should open normally, shown the same way the kids-timer list shows them.

KidsTimerSettingFragment2 takes the reference device from the view model and looks up its DataDevice with getStationDao().findByMac on the device's MAC. When the router lists a kids-timer device that is not among the AP's current hosts, the station database has no record for it. findByMac then returns null, and assigning that to mDataDevice, which the fragment later reads for the thumbnail path and subtitle, probably throws. The kids-timer list already handles this case: when the lookup misses, it builds a DataDevice from the router's device (MAC, hostname, a 0.0.0.0 address, and a type mapped from the icon image).

I do not want to copy that mapping into this fragment. Instead I move it out of the list into ApDeviceListFragment.newDataDevice and use it here as the fallback when the lookup misses. That way the two screens cannot drift apart. The reference device must still be set, so I keep the `!!` and its comment. A test should open the timer for a device that exists only on the router's kids-timer list, such as one added to kidsDevices, and check that the screen opens and shows that device.